The shared value that sets the height of every standard button, spinner and arrow square in the UI has a meaningless name, "spareIntU", on the central hub class. Anyone reading the layout code in the controls, spinners, join and chat dialogs has to guess what it is, and some comments already call it the button size, so code and comments disagree. Please give it a name that says what it is and use that name everywhere. No layout, sizing or drawing position may change; this is a readability fix only.

Right now tmControl lays out its widgets on a grid where the unit is width/7, and every button and spinner it adds gets NetworkHub.spareIntU as its height. The internal border is spareIntU/5, the mode-5 right-arrow button is a spareIntU square placed at width minus spareIntU, and onDraw puts the text baseline at spareIntU/5 plus cardBaseSize. The same field drives tmSpin's arrow squares and clip rectangle, the stacked button rows in dlgJoinB, and the per-player buttons in dlgChat. So it is not a spare value at all: it is the standard control height across the UI.

What prompts this is that the name hides the meaning, and the comments have already drifted from it. The mode-5 comment in tmControl says the button is "shortened by buttonSize plus the border", while the code beside it subtracts spareIntU. tmSpin's comments talk about "spareIntU squares". A reader should not need to trace where the field is set to learn that it is the button size.

I am going to rename the field on NetworkHub to buttonSize and update every reference. I could keep spareIntU and add a second, well-named accessor or alias, but two names for one value is exactly how the comments got out of step, and there is no outside caller that needs the old name kept. A plain rename also keeps every expression the same shape: the height*1.5-internal_border widths, height*4-buttonSize-internal_border for the shortened button, the /5, /4, /9 and *1.2 offsets in the dialogs. Whatever the field's type is, I leave it alone, so any integer division in expressions like buttonSize/5 truncates just as it does now. Changing the type would quietly move pixels, and that is not the goal.

The work is mechanical but wide. Apart from the declaration and wherever the value is computed, probably in NetworkHub's sizing setup, the field is used in tmControl's constructor and onDraw, tmSpin's setup and onDraw, dlgJoinB's control layer and label drawing, and dlgChat's button stack. Other files probably use it too, so I will search the whole project for the old name, including comments and debug strings, and leave none behind. Comments that describe the arrow areas as the size plus a fifth of it should switch to the new name so they match the code again. Once the field is renamed, the existing tmControl comment that already says buttonSize becomes accurate with no edit.

For checking, a clean build is the main proof that no reference was missed. After that, a layout test or screenshot comparison of the tmControl modes, the language spinner, the join dialog and the chat dialog should show identical pixel positions and sizes before and after. In particular, the mode-5 right-arrow button should still sit flush at the right edge, and the shortened button next to it should still end one border short of that arrow.